The gesture listener still calls player methods and reads a field under names the activity no longer uses: the zoom reset, the x2 pinch zoom, the current zoom level, and hiding the overlays before the swipe-down menu. Double-tap zoom and swipe-to-menu should keep working against the activity's current API.

On a double tap, PlayerGestureListener checks activity.isZoomed. If zoomed, it calls resetZoom and shows the zoom-reset feedback. Otherwise it calls zoomTo(2.0f, x, y) and reports Math.round(zoomLevel * 100) as the zoom level. On a downward swipe longer than dpToPx(120), when swipeAllowed and menuOnSwipe are both true, it calls hideOverlays before showMenu. The activity is being renamed along with the surrounding code, so these references have to follow: resetVideoView, applyPinchZoom, zoomScale and hideControls.

I only change the call sites and keep the logic as it is. Adding forwarding aliases on the activity would leave two names for each behaviour, so I avoid that. I still need to confirm that applyPinchZoom takes the same arguments and sets isZoomed, and that zoomScale holds the multiplier and not a percentage. A test should cover three things: a double tap toggles between reset and x2, the displayed percentage is correct, and a swipe hides the controls before the menu opens.